When the CMCC community is supported and no user is logged in, the error-correction step before a community call assumes the community SDK's main singleton exists. If the SDK has not been initialized, opening a community page such as the community dialog fails. It should just work.

Right now errorCorrection runs when community is supported and isUserLoggedIn() is false. It builds a GameCommunityLogin and calls setLoginControllor on whatever GameCommunityMain.getInstance() returns. If the SDK has not been initialized, getInstance() probably returns null, so this fault-tolerance step throws and takes the community call down with it. The right move is to skip installing the login controller when there is no main instance and leave everything else alone. I am not trying to force initialization or reorder setup. The method only exists to add tolerance, so it should do nothing when there is nothing to patch. The comment should say that the SDK has to be initialized.

For the test, I open the community pages normally. Then I clear the singleton's static field by reflection, call showCommunity, and check that the "游戏社区" dialog still appears. Separately, exitGame without SMS pay now confirms right away. That test checks the listener hears confirm, cancel, confirm.